BannerAdapter and the other list adapters extend an unclearly named base class, z_2, and override methods called a(), d() and e(). Their names and signatures say nothing about the RecyclerView adapter contract. They should use the standard RecyclerView Adapter and ViewHolder types and callback names, so the code can be read and maintained against the documented API.

Right now BannerAdapter extends z_2 from w0. It counts rows in a() from items.size(), binds in d(W_2, int) by casting the holder to BannerViewHolder, and inflates a layout in e(ViewGroup). These methods plainly play the roles of getItemCount, onBindViewHolder and onCreateViewHolder. I want them to say so: the class should extend RecyclerView.Adapter, hold ViewHolder types, and override those three methods by their real names. onCreateViewHolder takes the viewType int that the contract requires, even though this adapter ignores it. I keep the bodies as they are, including the g5.g_2.f parent check, and I update the class comment that refers to a() and d().

Doing this in one file is not enough. ChannelNewsAdapter, SimAdapter, ProductAdapter and NewsAdapter share the same base, so they all move together. Holders that read the field a become itemView. Comments in those files that name the old methods need updating too. Anything else that calls a(), d() or e() directly, or depends on w0 types, probably still needs a look. A test should pin down that getItemCount reflects items and that binding still casts to BannerViewHolder. Items has to be set before either method runs, because nothing in this class assigns it.